When a SpecialCharge is copied for a new insert, its invoice line types get flagged 'I'. The flag lands on the same objects the original holds, so the original's line types are re-flagged too. The original and its children should stay exactly as they were.

In SpecialCharge.makeCopy, the loop over invoiceLineTypes builds a fresh copyInv list. It puts the very same IPOChild instances into that list and calls setDbFlag('I') on them. The list is new, but the elements are shared. So any line type on the original that was marked 'U' (or anything else) now reads 'I'. Persisting the original afterwards would then try to insert rows that already exist.

The fix is to add a makeCopy of each element, casting through PersistentObject, and flag that copy. The loop already produces a new list, so only the elements need copying. The same shared-element pattern sits in ProductGroup, FinishingMethod, DeliveryTerm, ResidualValueScheme and the description handling in PersistentObjectDesc, and they are all being fixed alike. Line types probably hold no back-reference to their charge, so no parent re-pointing is needed here; that still deserves a quick look.

A test should set the line type's flag to 'U', copy the charge, and assert that the original line type still reads 'U'.